Several Robolectric test classes each carry their own private copies of the same fixtures: a hunter account with a nickname, a hunter's client company as the customer save endpoint leaves it, a logged-in account, and a verified logged-in hunter. The copies have drifted. Some give the nickname as the bare name, some append "猎头". Some fix industry and type, others take them as arguments. This makes the tests harder to read and keep consistent. These fixtures should live once in the shared test support, with every test class building hunters and client companies the same way. Test behaviour stays unchanged.

In this seeker positions test class I have a private customer helper that stores a client company under "customers", carrying the hunter's userId. It sets companyName, companyLabel (the name plus "有限公司"), industry, companyType, companySize "3", and a companyDesc built from the name. There is also a private hunter helper that creates an email account at name@hunter.example with password "secret" and user type "1", then sets nickName to the name plus "猎头". The position helper builds on the customer map and stays local, because its fields are specific to how these seeker tests list and filter.

The trouble is duplication that has drifted. PositionTest has its own hunter(email), which logs the user in and sets setting 36 to "true", plus a customer(hunter, name) hard-wired to industry "1" and type "5" with a different description. SeekerDealTest has a hunter(name) whose nickname is the bare name, and its seeker() repeats the create-then-logIn pattern. Three classes use three meanings of "hunter", and a reader has to check each file to know which one applies.

My plan is to move these fixtures into AppTestSupport under names that say what they return. verifiedHunter(email) covers PositionTest's logged-in, verified hunter. loggedInAccount(field, account, password, userType) wraps account plus logIn. hunterAccount(name, nickName) takes the nickname explicitly, which resolves the drift: this class passes name + "猎头", and SeekerDealTest passes its Chinese names, which already end in 猎头, as both name and nickname. clientCompany(hunter, name, industry, type) is static, since it only touches server.store, and keeps this class's fuller signature. PositionTest then passes "1", "5" explicitly.

I could instead keep a no-nickname overload or keep the old names. But "hunter" means different things in different files, and an explicit nickname parameter is a small cost for a single helper.

The edge cases are about keeping stored data identical. hunterAccount must still use name@hunter.example and "secret", so logins and lookups in these tests keep matching. For SeekerDealTest, the email becomes something like 王猎头@hunter.example, which is the same as before, since its old helper used the same pattern. For PositionTest, companyDesc changes from "一家公司" to name + "是一家成长中的公司。". I need to check that none of its assertions read the description. It probably does not, but it is worth a grep. PositionTest drops its PrefsHelper import because the setting moves into the support class, so AppTestSupport must import PrefsHelper and HashMap. The other files that change alongside may define their own copies too; I should search for any other private hunter or customer helpers and fold them in.

In this file, each call site becomes hunterAccount(x, x + "猎头") and clientCompany(...) with the same arguments as before, so the tests keep asserting what they asserted. Nothing new needs pinning. The check is that homeListsLivePositions..., the search tests, the detail tests, and applyingShowsAFailedRequest still pass unchanged. They are sensitive to nickname text and company labels shown on screen, so they confirm the shared helpers produce identical data.